In GetDistPkgSigReq, readFrom names its JceInputStream parameter `_os`. That is the name other structs use for the output stream in writeTo, so reading the code is confusing. Input stream parameters should be named consistently across the Jce structs so serialization code reads clearly.

Today readFrom in GetDistPkgSigReq takes a JceInputStream called `_os`. It reads tags 0 to 4 into sPkgName, iVersionCode, sReferer, sDownloadUrl and iLegal, all as optional. The name is misleading because `_os` suggests an output stream, and elsewhere that name belongs to the writeTo parameter. Other structs are no better: some use `_os` for input, and some use paramJceInputStream or par1. I'll rename the parameter to `_is` here and in the sibling structs. Where writeTo uses paramJceOutputStream or par1, I'll rename it to `_os`, so every struct follows one convention.

This is a pure rename. The tag numbers, the required flags and the read order stay exactly as they are, as does the comment noting that the tags match writeTo. No behaviour changes. I need to check that the new name doesn't shadow a field or local in any struct. A round-trip test writing and reading each struct would confirm that nothing regressed.